The energy label views look up their child views with explicit type arguments that repeat the types their fields already declare. This is redundant and noisy next to the surrounding code. Simplify these lookups while the binding behaviour, sizing and menu behaviour stay exactly the same.

In the init block, EnergyLabelView inflates LayoutRes.energy_label_view with itself as root. It fills energyImage, menuView and productEnergyText by calling findViewById with IdRes.iv_energy, IdRes.iv_energy_more and IdRes.tv_product_energy, each with an explicit type argument (ImageView, ImageView, CamphorTextView). Those fields probably already declare the same types, so Kotlin can infer the generic from the assignment target and the type arguments add nothing. I drop them here. I do the same in EnergyLabelViewV2 and in both EnergyLabelAndDurabilityLayout variants so the package reads consistently. Adding casts is the other style the code suggests, and it would be even noisier.

I keep the IdRes constants as the lookup keys. The energy ids there are moving into their own commented group as plain static ints, and these calls only read them, so nothing else changes. If any field is untyped, inference fails at compile time, so I check each declaration. A test should inflate EnergyLabelAndDurabilityLayout under Robolectric and bind labels. It should check that tv_product_energy shows the first label that has an image, and that iv_energy_more is visible and opens EnergyDialog for several labels but is gone for one. That confirms the lookups still resolve to the right views.